Several test classes each carry their own copy of the same server-component wiring, including a helper that builds an authenticated principal from a name and roles. Upcoming tests, such as topic view management, need the same setup. The shared pieces should live in one reusable place instead of being copied into each test class.

SecurityServicesTest defines a static principal(String name, String... roles) helper. It returns an anonymous AuthenticatedPrincipal whose getPrincipal gives back the name and whose getAssignedRoles gives back Set.of(roles). Another test class wires a large set of standalone components inline, and a new topic-views test needs the same setup. I am pulling that wiring into a shared StandaloneWiring class in com.dortaria.diffusion, which already imports AuthenticatedPrincipal. Putting principal there too means the tests share one definition, so no third copy of it appears.

In this test class the fix is small. I delete the local helper and statically import StandaloneWiring.principal, so the call sites stay the same. The shared version has to behave exactly like the local one, especially when no roles are passed, where it should give an empty set. I should then check whether the Set import is still used. The existing assertions in this class should pass without changes, and that shows the moved helper behaves the same.